Call sites across the app still look up the application object, and its country, session store and event logger, through PinSupport. That keeps code coupled to a PIN helper for unrelated app access. These lookups should go through the app base entry point, with behaviour unchanged.

In the signup/login branch of SuspendActionCoroutine, the host activity gets the current country and the session store through PinSupport.from(host). The other call sites follow the same pattern under several names: PinSupport.getApp, PinSupport.fromContext and PinSupport.translate. The Java callers already hold a companion typed as PinSupport, taken from AppBase, which suggests the real home of these accessors is AppBase. I'll switch this file to AppBase.getApp(host).country() and AppBase.getApp(host).sessionStore(), and add the app.core2.AppBase import. The single-country CountryConfig setup stays as it is.

I'm not adding another wrapper. Pointing every caller at the one entry point is simpler. The other files need the same edit, the Kotlin ones each with its import, and so do the files not shown here. I still need to check that AppBase.getApp accepts any Context and returns the same instance the old helpers did. A test should confirm that the country and session store resolved through AppBase match what the activity saw before.